Today, calling toJson on a WsChannelCmd (or its Ack base) with unset comm_param or extra leaves immutable empty maps behind. Any later putComm or putExtra then throws UnsupportedOperationException. Serialising a command should not stop callers from adding parameters afterwards.

Right now WsChannelCmd.toJson fills a null comm_param or extra with Collections.emptyMap() before handing the object to JsonUtil2. That map is immutable, and it stays in the field. If putComm or putExtra runs after serialisation, the put fails. A comment even records this as a caveat, so callers have to order their calls with care. Ack.toJson has the same pattern for extra, and Ack's putExtra comment warns about it as well. The fix is to assign a fresh mutable HashMap in both places. The serialised output should still carry an empty map for each field. Given that, I see no reason to keep the immutable shortcut.

Ack also needs matching edits. Its toJson uses HashMap, the stale warning comment goes, and getExtraLong, getExtraDouble and getExtraBoolean return their defaults when extra is null instead of needing it set first. With those changes the Collections import is unused in both files. A test should call toJson on a fresh command, then putComm and putExtra without an exception. It should also confirm the JSON still includes the empty maps and that the getters return their defaults on an unset extra.